Pixel sizes are computed from dp values through a collection of helpers whose names give no clue to what they do: Utils.s, Utils.dipToPx, Utils.dp2px, TUtil.dipToPx and DensityUtils.dipToPx. Readers cannot tell at a glance that these are dp-to-pixel conversions returning whole pixels. The codebase should use one clearly named conversion everywhere so the intent is obvious and consistent.

In this activity, the indicator adapter's spacing values and the top-corner radius of the dialog background go through Utils.s(5) and Utils.s(21). These are probably dp-to-integer-pixel conversions, but the name says nothing. Elsewhere the same job is done by dipToPx, dp2px, TUtil.dipToPx and DensityUtils.dipToPx, so one idea has several spellings. I am consolidating these on Utils.dpToPxInt, which says both the unit conversion and the integer result.

Here I only swap the call and keep the arguments, so the indicator still gets 5dp values and the radius stays 21dp, and the GradientDrawableFactory call keeps its radii array. The com.tormelin.frame.Utils.b calls belong to a different class and I leave them alone. Every other caller has to move too: the adapters that import TUtil or DensityUtils switch to importing Utils, and CoinItemAdapter assigns the int result to a float radius, which widens implicitly. A test should check that dpToPxInt returns the same values the old helpers did at a few densities, because a different rounding rule would shift the corner radii and indicator spacing slightly.